The dispatcher that runs posted UI work still uses member names that the player, saved-list and update-dialog classes no longer have. It also reaches the saved-items query through an unclear helper instead of the DAO. Because of this it is out of step with the classes it drives, and the player, saved-list and update-download paths can't be trusted to build or behave. The update path matters most. When a download finishes, the dialog should show 100%, hide the progress block, offer "Install update", toast "Download completed" and start the install, exactly as it does today.

Most branches of DispatchRunnable cast `target` and act on it. Kind 2 treats it as a BaseFragment and clears the handler on `owner` cast to PlayerActivity. Kind 18 reads the saved list on the calling thread through `vh.l_2.r(...)`, with the database cast to `s4.s_2`, two boolean flags and `i0_2(5)`. It then posts `j2.e_2(10, fragment, list)` to the main looper. Kind 19 takes `owner` from a DispatchHolder, sets `isDownloading` and `isDownloaded`, and drives `binding.progressBar`, `progressText`, `progressLayout` and `actionButton`.

Those names no longer match what the other classes expose. The sibling code in DownloadStateUpdater and ProgressUpdate reaches the dialog through `holder.target`. It uses `downloadProgress`, `percentTxt`, `progressContainer` and `updateBtn` on the dialog binding, and sets a `dismissable` flag. So kind 19 should use the same names. `downloading` goes false and `dismissable` goes true, which stands for "downloaded" here, since the failure path sets it false so the click listener keeps dismissing rather than installing. I still need to confirm on UpdateDialogFragment that no separate downloaded flag exists. Kind 2 should cast to PlayerEventListener and use its `target`. Kind 18 should call the DAO's `getAll()` directly instead of the unclear helper, and post `app.dispatch.TaskRunner(10, ...)`, which the comment now names as the delivery step. Calling the DAO is clearer than keeping the raw-database call with magic arguments. I need to check that `getAll()` exists on `mainDao()` and returns the list type that TaskRunner kind 10 expects.

The order inside kind 19 stays the same. The flags are set first, then progress goes to 100, the text to "100%", the container to visibility 8, and the button gets its text, is enabled and is made visible (0). The toast and `installApk()` come last. Kind 18 still does the read on the calling thread and only posts the result, so threading does not change. The kind 2 cast assumes the listener's target really is a PlayerActivity, and anything else would throw as it did before.

A test should run kind 19 against a dialog and check both flags, the progress value, the percentage text, the visibility values, the button text and state, and that the toast and install happen. For kind 18 it should check that the DAO list reaches the fragment through a main-looper post.